The department detail screen caches its department list and per-department member lists in shared preferences, but it only writes each one when that key is still empty. After the first load, fresh data from the server never replaces the cache, so the offline view stays stale forever. The two lists can also end up coming from different loads. When the cached data is displayed, tapping a member or searching works against the activity's own lists, which stay empty. The cache should reflect the latest successful load, and the cached view should respond to clicks like a live load does.

Right now, on a successful load, two separate try blocks serialize childlistInfos and mainTypeArrayList into the preferences keys "childdepartlistInfos" and "mainTypedepartArrayList". Each write is guarded by a check that the stored string equals "". So the first successful load wins and nothing later overwrites it. Because each key has its own guard, one key can keep old data while the other gets written, and the two lists can drift apart. When the cached view is restored, the code decodes the stored strings into locals with the same names as the fields. It builds the ExpandableListViewAdapter from those locals but never touches the fields, so any handler that reads this.mainTypeArrayList or this.childlistInfos sees an empty or outdated list.

The fix for the stale cache is to drop the empty-string guards and write both keys on every successful load, still calling commit after each put as the code does now. I'm keeping the two try/catch blocks around the IOException from the SceneList2String helpers. They are independent, so if one serialization fails, the other key still gets written. That does leave a small window where the keys disagree, but that's much better than the permanent mismatch the guards cause. I'm also updating the comment about the write-once rule, since it no longer holds.

For the cached display path, I'll keep the locals and copy their contents into the fields with clear() then addAll(), and only inside the existing branch where both decoded lists are non-empty. That way the fields never get emptied by a partial or failed decode. I could rename the locals and assign them straight into the fields, but clear and addAll keeps the existing field instances. Other code probably holds references to those instances, so this is the safer choice. The adapter still gets built from the locals, which now have the same contents as the fields. I still need to check that the fields are initialized and non-null when this path runs, and whether search reads the same fields.

A test should do two loads with different data and assert that the stored strings match the second load. It should then restore from the cache and assert that the fields hold the decoded contents, so a child click resolves to the right person.